The registration screen's background tasks are full of redundant conversions that linters flag and that make the code harder to read. The doInBackground methods cast elements of their String... params to String although they are already strings. The address parsing wraps JSONObject.getString results in String.valueOf, a no-op. The same clutter appears across the app's other activities. I want these redundant casts and conversions gone so the code reads plainly and the inspection warnings clear. The requests sent, the URLs used and the parsed address fields must behave exactly as they do now.

The two AsyncTask subclasses in Ac_Registro each declare doInBackground(String... params). Each pulls fields like txtCelular or txtPar_id, txtEmp_ID, txtUserName and txtPassword from params[0], [2], [3] and [4], and builds the URL from params[1], casting every element with (String). Since params is a String[], each cast is a compile-time no-op that the IDE marks as redundant. Likewise, in the address-loading loop, valorCampo is set from String.valueOf(child.getString("ARE_ID_23")) and String.valueOf(child.getString("PAR_ID_50")). getString already returns a String, so the wrapper adds nothing.

The fix is to drop the wrappers and keep the assignments exactly as they are. I am not changing the order of params indexes or the POST setup, and I am leaving the "." sentinel check that falls back to idCampo=1 alone. One subtle point is String.valueOf on a null reference. It goes to the Object overload and yields "null" instead of null, so removing it could in principle change behavior. getString on JSONObject, though, either returns a non-null value or throws, so valorCampo cannot become null here. The equals call is therefore unaffected.

The same cleanup runs through the sibling activities. String.valueOf("Aberto") and String.valueOf("N") are passed to putExtra and setPedido_Cabec_Item_Aberto. String.valueOf(Build.MODEL.toString()) is used for emulator detection. There is also a LayoutInflater cast, a boxed Boolean compared with == true, a qualified inner-class instantiation, and an unused EditText lookup. None of these should change results. There is no logic to unit-test beyond confirming it compiles without warnings. A quick check should still show that registration sends the same form fields and that addresses with "." IDs still map to 1.